The recommending-tour fragment is hard to read because its names do not match what they hold. The field holding a ListView is called mRecyclerView. The list builder uses variables named after a "parser log". The recommend popup's parameter is called recid, though it receives a tour id. The adapter's constructor argument refers to "applicant" data. There are also leftover statements whose results are thrown away. I want the names to say what they mean and the dead statements gone, with no change in behaviour, matching the same cleanup in the sibling tour fragments.

Right now RecommendingTour keeps its list widget in a field typed ListView but named mRecyclerView. The field is assigned from R.id.recycler_view_reco_tour in onCreateView. It is then used for setAdapter and for the visibility toggles in both result handlers of the tour-data requests. Anyone reading it expects a RecyclerView API, so the name misleads. I am renaming it mListView. The layout id stays as it is, because renaming the id means touching the XML. That is a separate, riskier change, and the ApprovingTour fragment is taking the same approach.

getRecoTourList copies each entry of mGetAllTourData.getRecommendingTours() into a new GetAllTourData.RecomedListData. It does this through about sixteen setter calls. The local list is named mArrayListParserLog and each element mParserLog, names that probably came in by copy-and-paste. I am renaming them mArrayListRecomedListData and mRecomedListData. The loop, the copied fields and the return value stay the same. MyTour's version of this method gets the same names so the two read alike. I am not reworking the repeated get(i) chain into a single local. That would be a style change beyond renaming, and I want this pass to be only renames and dead-code removal.

showRecomendPopup takes a parameter named recid. Its only use is to be stored into Staticvalues.mStringTourID before the status task runs with "abr". It is the tour id, so I am calling it tourid. Callers pass a position-based value and are unaffected by a parameter rename. The RecommedTourAdapter constructor argument mArrayListApplicantDatas becomes mArrayListTourDatas. This matches MytourAdapter in MyTour.

There are two dead statements in the option-menu click handler. The first, popup.getMenu().findItem(R.id.one), discards its result. The second splits getArrival_date() on a space into a local sdta that is never read. Removing the findItem call is clearly harmless. The split needs more care: if getArrival_date() returned null, the split would throw a NullPointerException before the later code runs. But mStringToDate is read from the same getter on the next line, and the date parsing that follows is wrapped for ParseException. So at worst the removal moves or avoids an early throw on a null date. It adds no new failure. I will still probably check whether arrival dates can be null from the server, because that would be a real bug to handle separately. The other menu items, itemCancel, itemRecomed and itemReject, stay exactly as they are.

Nothing else in this class should reference the old names. The compiler will catch any reference I miss, since all of these are fields, locals or parameters. I should still search the whole project for mRecyclerView. Other classes might reach into this fragment's field. ApprovingTour renames its own field the same way, so any cross-reference would show up there too.

Since behaviour should not change, the checks are regressions. The recommending list should still show the shared static list first, then be replaced by a fresh adapter when getTourData returns. An empty result should still show txt_no_data and hide the list. Choosing "recommend" from a row's menu should still open the remarks dialog. It should set the tour id and send "abr" for the right tour. The menu item visibility based on the arrival-date comparison should be the same as before.